The bridge tests in AndroidBridgeTest repeat the same logic for pulling the JSON argument out of a recorded string of the form name(json). One helper does it for bridge calls and returns only placement_name. The offerwall credit test does the same substring parsing inline on a Unity message. Any test that needs a different field, or parses a Unity message, has to copy the parsing again. I want one shared way to read the whole JSON payload of either kind of recorded string, so the tests stay short and consistent.

Right now `placementName(int call)` looks up `calls.get(call)`, takes the text between the first '(' and the final character, and returns only its "placement_name" field. The offerwall credited test does the same substring expression inline on an entry from `messages`, because the helper is tied to the `calls` list and to a single key. So the parsing rule lives in two places. Any new assertion on another field, such as credits or an error code, would need a third copy.

I'll make the helper take the recorded string and return the parsed `JSONObject`. Callers then pick the field they want. It no longer touches instance state, so it can be static. Each caller passes `calls.get(...)` or a `messages` entry. I'm not adding a variant per list or per key, because that just moves the duplication. The parsing stays exactly the same: start after the first '(' and drop the last character. It still assumes the string ends with ')' and has no '(' before the JSON. Every current caller first asserts a prefix such as "onRewardedVideoAdRewarded(" or "onRewardedVideoAdShowFailed({", which keeps that assumption honest. A short doc comment will state the name(json) form.

Three places change. The rewarded Home test and the show-failed loop read "placement_name" through the new helper, and the offerwall test uses it to build `credits`. This is refactoring only, so no new test is needed. The existing assertions on "Home", "placementName", and the credits, totalCredits and totalCreditsFlag values must still pass unchanged. That shows both call strings and Unity messages parse the same way as before.